The list fragments' newInstance factories name the two strings they pass to initArguments inconsistently: pageType/pageName, from/referrer, title/content, appId/tabName, and so on. Callers cannot tell what to pass or in what order. All of them should use the same names and order, pageName then pageSource.

OpenServerListFragment.newInstance takes (serverType, pageType, pageName) and forwards the two strings straight into initArguments before adding key_server_type. Its sibling factories use other names for the same two positions: (id, pageName, umengEventId), (emptyText, searchHint), (title, content), (from, referrer), (pageSource, pageTitle), (appId, tabName). In every case they are simply the first and second arguments to initArguments. The labels suggest meanings that do not exist. BestDiscountFragment even puts pageSource first. That invites callers to swap arguments. I am renaming the parameters to pageName, pageSource across all these fragments, because I take that to be initArguments' own order. I should confirm that in the base class.

This is a pure rename. The positions stay the same and each value still reaches initArguments in the same slot, so runtime behaviour is unchanged. The extra keys key_server_type and type are untouched. Comments that mention the old names, like the one in GameRankListFragment, need updating too. Callers compile unchanged. Still, I should check the call sites, probably where tab pagers are built, to make sure the values they pass match the new names, especially for BestDiscountFragment. A test could build one fragment and assert that the bundle carries the page name and source under initArguments' keys along with the server type.